The key samples packet (StatKind SAMPLES, and kind4804 for the client update queue) is declared with a fixed size of 6 bytes. Typing more than one key's worth of input produces a larger payload, which the fixed size misframes. Typed keys should reach the server intact however many samples there are.

Both SAMPLES (id 6) and kind4804 (id 86) are declared with a size of 6. That fits one key code plus a 3-byte time step and a little more, but not a batch of samples. The body is a short byte count followed by a key code and a 3-byte time step per sample, so its length depends on how many keys were queued. A fixed 6 misdescribes any batch that isn't exactly that size. The table already uses -1 for variable kinds such as INIT and SEND_MESSAGE. Because this body leads with a short count, I'm using -2 for both, which probably means "length prefixed by a short" in the size convention. I still need to confirm that the writer in ObjectCategory.updateClientState and the framing code treat -2 that way.

I'm adding comments on both entries that describe the layout. A test should send a run of typed characters, for example "hello there" dispatched as key presses on the canvas. The session should then keep working afterwards, with menu and walk interactions still behaving, which shows the stream stayed framed.